Two click-handling paths in ActionClickListener2 fail when they try to query a row by name. Each runs a parameterised SELECT through a helper-created database, and Android rejects running a query-returning statement that way, so the action errors out instead of completing. The lookups should run without errors, and the databases should still be closed afterward.

In two branches the listener opens a database through TableDbHelper and calls SQLiteDatabase.execSQL with a SELECT and a bound name argument. execSQL is meant for statements that return no data. Android documents that it must not be used for SELECT, and it probably throws when given one. The try/finally still closes the database and helper, but the exception escapes and the action fails. The fix is to run these queries with rawQuery, which accepts the same SQL and String[] selection arguments and is the API meant for reads.

rawQuery returns a Cursor, and nothing here reads the rows. I close that cursor right away so it does not leak before database.close() runs in the finally block. The SQL, arguments, database names and helper setup all stay the same. Any test should check that each branch runs without an exception and that no cursor is left open.